On the protocol settings screen, the row labels and the per-row value loaders are referred to under names that no longer describe what they hold or do. The mode row reads from tables called "ROM choices", and the protocol rows go through generic "option value" helpers. This makes the screen hard to follow next to the other settings screens. Also, when an option list opens, it should start with the controller's current choice already checked.

In this runnable, ListLabelUpdater builds each row as label, separator and value, except that a protocol row with no values shows "- - -" and the separator. For the mode row it clamps currentValue to 1 and takes the text from btRomChoices or defaultRomChoices. For row 1 it calls getTypeValues, and for rows 2 to 6 it calls getOptionValues(index - 2). The value-loading runnable uses the same offset in showOptionDialog and calls handleDirectItem for rows whose dialog id is 0. These names describe ROM picking and generic options, but the rows hold mode labels and device protocol names. The settings screens are also being moved onto a shared base that declares each role's name once, so B2 has to use names that fit that scheme. I am renaming rather than wrapping the old members, so there is one name per role.

The label logic stays the same: the clamp to 1 stays, row 1 still shows no value when MainActivity.frameOffset is 0, and the rule that a value past the end shows the last entry still holds. In ResponseValueLoaderB2 the dialog call becomes reloadProtocol(selectedIndex - 2) and the direct path becomes showParameterList. I also set tipIndex to currentValue before the list opens, so the current choice is checked. The other screens and the base still need a look for leftover references to the old names. A test should check that a row's label text does not change, that the index-minus-2 mapping holds, and that the list opens with the current value checked.